The Argentina lounge booking test resets the static click guard of LoungeAccessViewV2 by hand through reflection, so an earlier test's clock doesn't block the pre-booking tap. This is brittle and breaks if the field is renamed. It should use a shared, supported way to clear earlier clicks.

Today the helper that opens the booking page builds a LoungeAccessViewV2, sets it up with arLounge(), and then reaches into the class by reflection. It looks up the private static field "clickGuard", makes it accessible and sets it to null before tapping R.id.cl_prebooking. The guard is static, so a click timestamp left by an earlier test in the same run can swallow this tap. The reset is real and needed. The way it is done is fragile, because it hard-codes a private field name as a string that the compiler cannot check, and each test that taps a guarded view would have to copy it.

I am switching to Shown.clockPastEarlierClicks() from the devtools package, which already provides StandInTest and Member. I still need to confirm that it really moves the guard's clock past any earlier click, not only for this one view. If it does, the reflection code and its comment can go. The call should stay between setup and the tap. The test should still show that the pre-booking tap opens the next page even after another test has just clicked a guarded view.